In the write-diary screen, recording a voice note breaks when the microphone can't be used, for example because another app holds it. The recorder fails to start, and the user gets no clear message and is not returned to a usable state. Instead, tapping "开始录音" should show a short "录音失败" toast and leave the screen ready to try again, with the start button still there. No crash and no fake "recording" state.

When the user taps "开始录音" and confirms with "允许", the diary screen probably builds a MediaRecorder, prepares it and calls start(). It likely assumes start() succeeds. But start() throws IllegalStateException when the audio source is unavailable. That exception either escapes and crashes the activity, or leaves the UI believing a recording is running. Either way the user gets nothing useful.

I want to wrap the start of recording so any failure is caught at that point. On failure the code should release the recorder and drop any output path or partial file it reserved, so a later save doesn't attach a broken .3gp. It should then show a "录音失败" toast and keep the recording state false, so the button still reads "开始录音". Checking the microphone up front isn't reliable, because the only real test is whether start() works. prepare() can fail in a similar way, so it probably belongs in the same guarded block. Failures when stopping the recorder still need a look, but they are a separate path.

For the test, I'll add a Robolectric shadow of MediaRecorder whose start() always throws "microphone busy", and apply it through @Config on a single test. The test grants RECORD_AUDIO, launches WriteDiaryActivity, and taps "开始录音" and then "允许". It checks that the latest toast is "录音失败" and that "开始录音" still exists. That pins down both the message and the UI returning to its idle state.